When the greeting image is saved in any of the three save paths, the output stream to the file is never closed. The saved JPEG can then be incomplete, or missing when it is shared or reported as saved, and the file handle leaks. Every save path should fully write and release the file before it is used.

In each of the three save branches, the code opens a stream, fOut, to the target file. It then calls finalImage.compress with JPEG quality 90, but only when finalImage is not null. After that it moves on without closing the stream. In the first branch it goes straight to building outputMedia and the content URI for sharing, so the file can be handed to another app before buffered bytes are flushed. The descriptor is also left open until garbage collection.

The minimal fix is to close fOut right after the compress call in each branch. This runs whether or not finalImage was null, so the empty-file case also releases the handle. I'm not moving to try-with-resources or a finally block here. That would restructure the surrounding exception handling, which I still need to check. It does mean a failing compress that throws would skip the close. I should also check whether a flush or close happens elsewhere later, so I don't close twice. A test should confirm that the saved file is a complete, decodable JPEG before it is shared.